The date-snapshot code reads and writes a Calendar's year, month and day through helpers with unclear names (a_2.j, a_2.i, a_2.h, and so on). Only the nearby comments say what each one does. The code should read plainly as year, month and day access, with no change in behaviour.

Today DateSnapshot.toCalendar makes a default-locale Calendar and then calls a_2.j, a_2.i and a_2.h in that order. Going by the comment, those set the year, the month and the day of month. The same pattern appears in MonthSnapshot.asCalendar. Calendar.snapshot and snapshotMonth read the values back through a_2.d, a_2.b and a_2.f, and only a comment ties each call to a field. I want to use the year, month and dayOfMonth properties from com.afollestad.date instead. The reads and writes then name themselves, and the argument order of DateSnapshot(month, day, year) can be checked at a glance.

I will keep the same order of writes: year first, then month, then day. Setting the day before the month could roll the date over. For example, day 31 would spill into the next month if the current month is shorter. Inside DateSnapshot and MonthSnapshot the bare names month and year refer to the snapshot's own fields. So the Calendar side must always carry the explicit receiver, calendar.month = month, so the two do not get mixed up. Every other file that still uses the a_2 helpers needs the same treatment. A test should check that toCalendar().snapshot() gives back the original DateSnapshot, including a day-31 case, and the same for MonthSnapshot.